AuthRequestBuilder, like several other classes in the project, marks its fields, getters, setters and constructor parameters with local nullability annotations (@NullableArg, @NonNullArg). These are not the standard AndroidX annotations, so lint and Kotlin callers probably get no nullness information from them. The builder should carry the standard androidx.annotation nullability contract while its behaviour stays the same.

Today AuthRequestBuilder passes its two constructor strings straight to BaseAuthRequest. It holds email, credential and displayName, which stay null until their setters run. The getters for email and credential are marked nullable. The three chained setters are marked non-null in both return and argument. All of this uses @NullableArg and @NonNullArg, and the file has no import for them, so they presumably resolve within the package. I want the androidx.annotation versions, because those are what tooling and Kotlin interop understand. The same switch is happening in other classes, such as the binding class, TokenResponseCallback and MeasurementStubProvider, so this file should follow that pattern.

The change is mechanical. I import androidx.annotation.Nullable and NonNull, then swap each annotation one-for-one and keep every nullability decision as it is. I don't tighten or loosen any contract: the fields stay nullable and the setter arguments stay non-null, even though nothing at runtime enforces that. The methods do exactly what they did before. Once every file has moved over, the old annotation types may be unused, and that still needs a look. Remaining usages elsewhere must also migrate before the old types are removed, or compilation breaks. A test here is mostly a compile check. I'd also confirm that the chained setters return the same instance and that the getters return null before they are set.